Feedback sent through the notification-submit broadcast without a log attached has no test for the case where external storage is unmounted. Such a report should still reach the feedback server with its message text, and the sender should still get a success answer. Without a test, a later change could quietly make text-only feedback depend on storage and drop reports on devices without mounted storage.

The existing broadcast test in FeedbackTest covers a submission that carries a log. It checks that the stored message has the expected body, that the file's dataType is "LOG", and that the answer intent carries a response of "1". Nothing covers the text-only path under unfavourable storage conditions. A log needs somewhere to live, but a plain message with no log and an empty image list should not need external storage at all. I want that stated as a test rather than assumed. I am not changing any production code here, so the test records the behaviour the receiver should have, and I still need to check the receiver's code path to be sure it holds.

I force the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED), which means importing both classes. I send the same "com.lenovo.feedback.notificationsubmit" action, restricted to the app package, with message, pkgName, type, appName, versionCode and versionName set. The image extra is an empty ArrayList rather than left out, so the test isolates "no attachments" from "missing extra". I reuse the existing waitFor helper to wait until the server holds exactly one more message than mBefore and an answer exists. Then I assert that the body is "No shutter sound" and the response is "1". The unmounted state probably resets between tests under Robolectric, but that is worth confirming so it cannot leak into other tests.